The JSON parsing code around the Tsjy feedback items uses names that mislead. Both the Tsjy and TsjyReply constructors take a JSONObject but call it `jsonStr`, as if it were raw text. The list and item screens hold the response status in a local called `Code`, capitalised like a type, and call a URL route `txt`. In the list parser, each item's JSON is `jsonimg`, although it has nothing to do with images. These names should say what the values are, so the parsing is easier to read and change safely. Behaviour, request URLs and JSON keys must stay exactly the same.

The Tsjy constructor reads id, opavatar, opname, content, optime, reply_cnt and replies from its JSONObject argument, all inside one try block. The nested TsjyReply constructor does the same for id, opavatar, content, optime, opname and opuid. In both, the argument is called `jsonStr`. That name suggests a string that still needs parsing, but the value is already a parsed object. Anyone editing these constructors has to look twice to see what they are dealing with. Because the parent and the reply constructor use the same name, it is also easy to mix up which level of the payload a line is reading.

My fix is to rename the parameter in each constructor so it names what it holds: `jsonTsjy` for the item and `jsonReply` for a reply. I rename only; I don't rework the parsing. The doc comments say a JSONException on one key leaves all later keys at their defaults while the object is still returned. They also say reply_cnt is copied from the JSON and not derived from the replies. Both facts must stay true. Merging the has/isNull/get sequence into a helper, or moving to optString/optInt, would change exactly those behaviours, so that belongs in a separate change if anyone wants it. Every has, get and assignment keeps its key string and its order. Only the receiver name changes.

The calling screens have the same problem, so I fix them together. In the list activity, `Code` becomes `code`, the per-item `jsonimg` and `td` become `jsonTsjy` and `tsjy`, and the route string `txt` becomes `route`. In the item activity, `txt` becomes `path` and each `Code` becomes `code`. The literal key passed to `json.getInt("Code")` and `json.get("Code")` must stay capitalised, because it is the server's key and not a variable. The comparisons against 200 and `Const.Session_Err` stay as they are, and so does the `id > 0` check after posting. The "frts" cursor built from the last item's opTime and the "?id=" query are built exactly as before, only into a renamed local.

For edge cases, I need to check a few things. The replies loop continues past the part I am editing, so I must make sure no `jsonStr` remains further down. The compiler will catch that, but I would rather not depend on a failed build. I also check that neither Tsjy nor TsjyReply has a field named `jsonTsjy` or `jsonReply` that the new parameter would shadow. The list activity already has a `tsjy` local in the post success handler, but that sits in a different method and anonymous class, so the new loop variable does not clash with it. Where `jsonTsjy` appears both as the activity's loop variable and as the constructor parameter, the shared name is intended, since the value passed in is the same.

Other files probably use `jsonStr` or `Code` in the same way. I will look at them, but I won't expand this change past the Tsjy code unless those uses are in the same flow.

A test should confirm that nothing observable changed. Build a Tsjy from a JSONObject holding every key and check each field. That includes opTime converted through longSec2Date and reply_cnt kept even when it differs from replies.size(). Then give it an object where a middle key has the wrong type, and check that the earlier fields are set, the later ones keep their defaults, and the constructor still returns. Do the same for TsjyReply with opuid last.